Under Robolectric each test gets a new Application, but AdBootstrap's "already started" guard is a static boolean, so after the first test it never registers ad slots again. Tests have to reset that static and the registries by hand. Each new application should get its ad setup afresh.

Right now `init` checks a static `started` boolean, returns at once if it is set, and otherwise registers the AdMob provider in `AdShowerRegistry.factories` and the slots in `AdConfigRegistry.configs`. Those statics outlive the Application that Robolectric builds per test. Any later test runs against whatever the first one left behind. Several tests work around this: they set `started` to false, clear the registries, or build their own AdMobProvider and rewarded slot and remove them in `@After`.

I'll make `started` hold the application context that init ran for, and compare it with `context.getApplicationContext()`. Repeated calls within one process still return early. A new application clears both registries before registering again, so stale entries from the last run never double up. The tests can then drop their manual setup and teardown and rely on App's normal start. A splash test that needs no ad slot can clear `AdConfigRegistry.configs` itself. The tests should check that the main screen preloads the slots and that rewarded flows work without any hand-registered provider.